Login crashes when the server sends a malformed or non-JSON response, and again when the screen is rotated or the activity is destroyed while the login request is still in flight. Login should fail gracefully in both cases, with no crash and no navigation from a dead screen.

Right now the login success callback passes the raw response string straight to gson.fromJson. If the server returns something that isn't valid JSON for MemberInfo, Gson throws and the app crashes. The null/code checks that follow never get a chance to run. The same pattern appears in nearly every screen: feedback, registration, repair, orders, version checks. So I'd rather route all of them through one Utils.fromJson(context, gson, str, type) helper than scatter try/catch blocks. That helper probably catches the parse failure, tells the user, and returns null. Null already falls into the existing failure branch here. I still need to look at how the helper reports the error, so I don't show a second toast on top of the one this branch shows when result is non-null.

The second crash is posting to handler after the activity is gone. The handler is probably cleared on destroy, for example after a rotation. Guarding sendMessage with a null check skips the jump to the next screen once the UI is gone. The saved login data before that point stays as it is. A test should feed invalid JSON and expect no exception, just the failure path. It should also null the handler before the callback fires and confirm nothing is sent.